The static write method in YYSP names its parameter menuItems and its loop variable menuItem. The objects are YYSP records, not menu items, so the names mislead anyone reading or changing the serialisation code. The sibling record classes YXSP, DGSP and CZSP are getting the same cleanup, so YYSP should match: the incoming collection should be called list and each element should be named after its type. The file written must stay exactly the same, byte for byte, and callers must not need any change.

Today YYSP.write takes a List<YYSP> called menuItems. It creates the file if needed, opens a RandomAccessFile in "rw" mode and loops over the items with a variable called menuItem. For each item it makes a new zeroed 304-byte buffer and copies each field in at a fixed offset: name, ico, type, the four int ids, value, state, x and y, the two 100-byte file names, then the controller and serial-port settings. It then writes the records back to back. The logic is fine. The only problem is the names, which look copied from some menu-item code and say nothing about what the list holds.

I want the names to read the same way in every record class, because these write methods are near copies of each other and people compare them side by side. In YXSP the collection is becoming list, which DGSP and CZSP already use, and the element is becoming the lowercase class name, such as yxsp, dgsp and czsp. For YYSP that gives list and yysp. I also considered a generic name like item or record for the element. Matching the class name fits the pattern the siblings are taking, and it makes each getter call show at once which record type is being encoded. CZSP uses record for its byte buffer, but here the buffer already has the name buffer106, and renaming it is outside what I need.

The change is only a rename, so the thing I must protect is every arraycopy line. The offsets, lengths, and the choice between the one-argument and two-argument stringTobyte calls must stay exactly as they are. The comments say the 40-byte and 100-byte widths must match what read uses, so I will change only the receiver of each getter and nothing else on those lines. Java tells yysp and YYSP apart, so the loop variable does not clash with the class. I still need to check that no other local in the method is already called list. Parameter names are not part of the method signature, so callers need no change. The @param tag in the Javadoc must follow the new name. The Chinese description sentence above it still mentions menuItems, and I will leave that sentence alone for now.

Nothing else in this file depends on these local names. The other record classes are being handled in the same way. The read method and any single-item append or update helpers in YYSP are worth a quick look, in case they use the same misleading names. I will only touch them if they do.

Since the file format must not move, a test should do a round trip. It writes a few YYSP objects with distinct values in every field, including a 100-byte file name and non-default serial-port settings. It checks that the file length is 304 times the number of records and that read returns equal values in the same order. It should also check that an empty list leaves an empty file, which the method comment promises. A byte-level comparison against a file written before the rename would show most directly that nothing shifted. The round-trip test alone also catches a swapped getter or offset.